The splash screen's exit method is named onTimeout, but the countdown's completion, its error path and the skip button all call it. The name misleads readers into thinking it only handles an expired timer. It should be renamed to describe leaving the splash, with no change in behaviour.

In SplashActivity, the countdown subscriber's onCompleted and onError both call onTimeout, and so does the skip button's onClick bound to R.id.sb_skip. The method itself checks jumpDone, sets it, reads the "token" preference and routes the user on from there. Only one of those three callers is really a timeout. A reader following the skip click lands in a method that claims to handle timer expiry, and that makes the flow harder to follow. The problem is only the name. The jumpDone guard already covers a skip click racing with completion.

I'll rename the method to leaveSplash and update all three callers. I'm not splitting it into separate skip and timeout handlers, because they would share identical logic and the single jumpDone guard. The method is private, so no other file should reference it. I'll still search the project to confirm before compiling. Behaviour doesn't change, so a test only needs to pin down that skip, completion and error each navigate exactly once.